The step-driven run of the app on a simulated device settles as soon as the looper is idle and work is done. Time never moves on the way it would between a real user's taps, so running animations may never finish. Each step should be followed by a user-like pause, with frames drawn, so that screens reach their final state before the next step or snapshot.

Today the class Javadoc says each step settles when the main looper is idle, every request to the server is answered and no work runs. Nothing there advances the clock on its own. Under Robolectric, an animation that is posted on the choreographer can stay mid-flight, and the next step then meets a view that is still transitioning. The cure I want is to move the host's clock forward by a user's pause after each step and let frames draw, so animations end. Only then does the harness wait for its usual settle conditions. Advancing only until the looper is idle would not be enough, because animations keep scheduling frames. A fixed pause matches what a user does.

This comment only documents that behaviour. The settle code itself still needs a look to confirm it advances time and renders frames. JobScheduler delays are measured on the same host clock, so the pause may make delayed jobs come due sooner. A test should pin down that a view animated during a step sits at its end state when the step settles.